The two private helpers in PurchaseFlowController that emit a "PurchaseVerified" result have names that promise caching. Both only build a payload and emit it, with no caching in them. The misleading names make maintainers expect a cached result that is never stored. The helpers should be renamed so their names say only what they actually do.

When a billing result arrives, the controller checks `updated.grantId`. If it is non-null it calls `cacheAndDispatchProxyResult`, and otherwise it calls `cacheAndDispatchDirectResult`. The direct helper builds a JSON string with `PurchaseResult.buildDirectPayload` and emits it through `dispatcher.emit("PurchaseVerified", ...)`. The proxy helper builds its payload with `PurchaseResult.buildProxyPayload`. Neither stores anything, so the "cacheAnd" prefix is wrong. Someone reading the call site could reasonably think a later query or replay depends on a cache that these helpers never fill.

The other option would be to add real caching so the names become true. Nothing here asks for that, and it would change behavior. A rename keeps behavior exactly as it is, so I am dropping the prefix and calling them `dispatchDirectResult` and `dispatchProxyResult`. Both are private, so the only other thing to update is the two calls in the grantId branch. No test should need to change. Existing tests probably already cover this, but at minimum they should confirm that the proxy and direct paths still emit the same payloads under the same event name.